AppConfig exposes the same values under several names: the server base URL as both BASE_URL and baseUrl, and the app id as APPID, appsId and applianceId. Callers use these names interchangeably, which is confusing and lets the aliases drift apart. Each value should be reachable under one name only, with every caller using it.

Right now AppConfig defines baseUrl as a plain alias of BASE_URL, and appsId and applianceId as aliases of APPID. ConnectViewModel builds its promotion URL from AppConfig.baseUrl and appends AppConfig.appsId as the appsId query parameter. It does this in both branches, the one where the URL already contains "?" and the one where it doesn't. Since the aliases equal the canonical constants, switching to BASE_URL and APPID changes nothing at runtime. The request path, the query parameter names, the "NULL" check on promotionUrl, and the panelPointId guard all stay the same.

I'm keeping the uppercase constants and dropping the aliases instead of the reverse, because BASE_URL and APPID are the ones actually read from system properties. Once the aliases are gone, every reference has to move or the build breaks. Besides this file, that means FeedBackClickListener, ServerListViewModel (which uses applianceId) and EventReporter. A project-wide search should confirm no other user remains. A test could check that the URL built here starts with BASE_URL and carries appsId equal to APPID in both branches.